The ranged aim code for the Oni scout and the ancient dragon fireball casts the float literal 0.2F to double before multiplying it by a double distance. The cast adds noise and nothing else. Remove these redundant casts so the aim code reads cleanly, and keep the shot behaviour exactly as it is.

In OniScoutMaleEntity, the vertical component passed to m_6686_ is d1 plus d3 times a float 0.2F that is explicitly cast to double. The AncientDragonFireballEntity shot does the same with its Math.sqrt term. Since d3 and the sqrt result are already double, Java widens the float operand anyway. The cast is redundant. Dropping it gives the same value, which is the float 0.2F widened to double and not exactly 0.2, so the aim lift is unchanged bit for bit.

I could also change the literal to 0.2 as a double. That would shift the lift by a tiny amount, though, so I keep 0.2F and remove only the cast. The comments describing the lift as 0.2 of the horizontal distance still hold. The spread, velocity and sound pitch expressions stay as they are. Other ranged mobs probably contain the same pattern and are worth checking. No behavioural test is needed beyond the fact that the code compiles and the aim values are identical.